Three playback problems need fixing. First, releasing the built-in system player while it is idle or has already failed makes stop() throw, and the player then reports a playback error even though nothing went wrong. The system player should simply be released. Second, video served from app assets is cut short: the data source never hands the player the last byte of the file. Third, if the next item in a playlist has fewer audio or subtitle tracks than the track kept from the previous item, setting up tracks crashes. A kept track the new media lacks should be left alone.

In AndroidMediaPlayer's release path, stop() is wrapped in a try, and the IllegalStateException handler calls mPlayerEventListener.onError(). On a device, stop() throws in the idle and error states. Releasing an engine that never prepared, or one already in error, therefore turns into a spurious error report. The exception is expected there, and release runs on its own thread through a local reference either way. So the handler should do nothing and carry a comment saying why. I don't want to add a state check before stop(), because that would duplicate the platform's own state machine.

AssetMediaDataSource.readAt has two off-by-one mistakes. It returns -1 once position + 1 reaches mData.length, which makes the last byte unreachable. In the tail branch it also subtracts one from the clamped size. The end-of-data test should be position >= mData.length, and the tail copy should be exactly mData.length - position bytes, still capped at buffer.length. The cap stays as it is.

In SubtitleTrackCallback, the code indexes the subtitle list with activity.subtitleIndex without any bounds check, so get throws whenever the new media has fewer subtitle tracks. The audio guard only checks audioIndex against -1 and that the list is non-empty, so an audioIndex past the end also throws. The hasSubtitle flag and the trackListener assignment must still happen, so I return early only after them, when subtitleIndex >= size. The audio condition becomes audioIndex < the audio list's size. An early return skips audio selection as well. That is acceptable for the no-subtitle case, but it probably deserves a second look later.

For tests, the engine test subclasses MediaPlayer so that stop() throws, as it does on a device. It then releases the engine with a VideoView attached as the listener and polls the Robolectric shadow until the state is END. The data source test writes a generated webm to a temp file, opens it through an AssetFileDescriptor, reads in a loop to getSize(), and compares every byte with the original. The screen test starts playback with audio_track 2, moves to media with fewer tracks, reloads the tracks, and asserts that hasSubtitle is false and nothing throws.